The player's audio path is being moved onto the media3 ExoPlayer stack, but the provider that feeds our audio effects in is still tied to the old builder types. It also casts its varargs array in a way that throws ClassCastException unless the caller happens to pass exactly the right runtime array type. I want this provider to work as a renderers factory for media3's ExoPlayer.Builder, so that the audio processors passed at construction (such as the compressor) actually run in the audio sink during playback.

Right now ExoPlayerProvider extends RemoveItemContinuation and stores a ClearQueueContinuation[]. Its create(Context) builds a DurationTextContinuation, casts the stored array to CoroutineHolder[], and wraps it in a u78a_2 as the components. That cast only works if the varargs array was created as a CoroutineHolder[] at runtime. A plain ClearQueueContinuation[] built at the call site fails it. The result is a PlaylistFlow, which does not fit the ExoPlayer.Builder that the player supplier now uses.

Since AudioCompressor is becoming a BaseAudioProcessor, the cleanest fit is to make the provider a DefaultRenderersFactory that holds AudioProcessor[] and overrides buildAudioSink. There I create a DefaultAudioSink.Builder, give it a DefaultAudioSink.DefaultAudioProcessorChain built from the stored processors, and return build(). This removes the cast entirely because the field already has the right element type. I keep the getClass() call so a null array still fails fast with NullPointerException rather than deep inside the sink. The enableFloatOutput and enableAudioTrackPlaybackParams arguments are not applied to the builder, so I should check whether that matters before relying on float output. The local variable names are leftovers and unclear, and I'll tidy them later.

The player supplier and EqualizerPlayer have to change along with this. They need to hand the provider to ExoPlayer.Builder and construct it with the compressor as an AudioProcessor. A test should build the sink with an AudioCompressor and confirm that no exception is thrown and the processor is in the chain. It should also confirm that a null processor array throws NullPointerException.